The withdrawal amount keypad click handler decides which key was tapped from raw grid positions, with 9 as the decimal point and 11 as backspace. If the virtual keyboard's layout changes, this screen will quietly treat the wrong keys as digits, point or delete. The handler should follow the keyboard's own definition of those keys while keeping today's behaviour.

Right now onItemClick in WithdrawalsActivity treats any position below 11 other than 9 as a digit and appends valueList.get(position).get("name") to withdrawals_money. Position 9 adds a decimal point, ignoring a second one, and position 11 deletes the last character, doing nothing on an empty field. The numbers 9 and 11 repeat the keyboard's layout inside this activity, so the two can drift apart. I want the handler to use the point and delete keys that VirtualKeyboardView itself defines, probably as KEY_POINT and KEY_DELETE. Only this file changes, so I need to confirm those constants already exist there with the values 9 and 11. If they do, every comparison gives the same result as now. If they don't, the digit range moves and taps get misread.

The bounds stay exactly the same. The digit branch is still "below the delete key and not the point key", so position 10 stays a digit. The one-point rule and the empty-field backspace guard stay as they are. A test should tap each grid position and check that digits append, the point key adds at most one point, and delete removes a single character and leaves an empty field empty.